The playback lifecycle wiring still asks for the app-specific AppCoroutineScope type when it builds the PlaybackLifecycleManager through StreamModule.provideStreamPresenter. The rest of the dependency graph is moving to inject a plain kotlinx.coroutines.CoroutineScope. While this factory still names the old type, it stays tied to a wrapper that is going away and can fail to match whatever scope binding the graph provides. The factory should request, hold and pass on a standard CoroutineScope, so that the playback initializer lines up with the module's provider signature and with the other playback factories.

PlaybackInitializerFactory in app.di.module is a Dagger Factory for PlaybackLifecycleManager. It holds six providers: Player, ConcurrentPlaybackWrapper, a Set of AudioTracker, QueueStateManager, PlaybackContentInitializer and the coroutine scope. Its static providePlaybackInitializer passes the resolved values by position to StreamModule.INSTANCE.provideStreamPresenter and wraps the result in Preconditions.checkNotNullFromProvides. Today the scope provider field, both constructor-style parameter lists and the static provide method all use app.coroutines.AppCoroutineScope.

The cause is a type change, not a logic change. The related CoroutinePlaybackFactory is switching its scope to kotlinx.coroutines.CoroutineScope. Its comment says the scope's lifetime is set by whoever binds CoroutineScope. So the graph will probably offer a CoroutineScope binding, and provideStreamPresenter will probably take that type as well. If this factory kept AppCoroutineScope, it would either fail to compile against the module or ask for a binding that may no longer exist.

I will replace the import and use CoroutineScope in the field, the constructor, the create method and providePlaybackInitializer. The provider order and the call into StreamModule stay exactly as they are, because the arguments are matched by position. I will not add an adapter that turns AppCoroutineScope into CoroutineScope. That would keep the old type alive only to bridge two signatures that should simply agree. Because the parameter type gets wider, any caller that passes an AppCoroutineScope still compiles, but only if that type really implements CoroutineScope. I still need to check that. I also need to confirm that StreamModule.provideStreamPresenter and the component that supplies the scope binding are updated in step. If the graph has more than one CoroutineScope binding, a qualifier is probably needed, and that is worth checking too.

For tests, a graph-level check should show that PlaybackLifecycleManager resolves with a plain CoroutineScope bound. It should also show that the same scope instance reaches provideStreamPresenter. Finally, a null returned by the module should still throw from checkNotNullFromProvides.